When an image detection returns two or more tags, the tag list is appended to whatever tags an earlier result left on screen, so repeated detections pile up old and duplicate tags. Each result should show only its own tags. The upload method's comment should also describe what happens with an empty key or base URL.

In the two-or-more-tag branch the activity loops over list and adds a view to tagLayout for each tag. Each tag is 30dp tall and as wide as its text. Nothing clears tagLayout first, so when this branch runs again the new tags are added after the old ones. The fix I want is to empty tagLayout right before the loop. Then the layout always matches the current list. The one-tag path calls finish(), so it doesn't need this. A test should run the multi-tag branch twice with different lists and check that the tag views in tagLayout match only the second list, both in count and in text.

The Javadoc on uploadImage says that with an empty key or base URL the callback is never called. I'm changing it to say callback.onMessage is called. I still need to check that the method body really does this. If it doesn't, the code has to change too, not just the comment, and a test should check that an empty key or base URL reaches onMessage.